The card methods that run work in the background (setting the PIN, fetching the CVC, card details, security data, and the customer's active card) send their reply to Flutter from a background thread. Flutter expects method-channel replies on the main thread, so these calls can throw or crash instead of reaching Dart. Also, when a lookup fails with an exception that has no message, no reply is sent at all and the Dart call never completes. Every call should always get exactly one reply, delivered on the main thread, keeping today's reply formats.

Right now each of setCardPin, getCvc, getCardDetails, getCardSecurityData and getCustomerCard starts a GlobalScope coroutine on Dispatchers.IO. It calls the matching cardsService method and chains onFailure and onSuccess on the returned Result directly in that coroutine. So result?.success and result?.error run on an IO worker thread. Flutter's MethodChannel.Result is meant to be called on the platform main thread, and calling it from elsewhere can raise an error or bring the app down. That is the main thing to fix.

The second problem sits in the failure branches of the four read methods. They use it.message?.let { result?.error(it, it, it) }, so a Throwable with a null message skips the block entirely. No reply goes out and the Dart Future hangs forever. setCardPin does not have this problem: its comment says failures go out through success() with it.message.toString(), and a null message arrives as the text "null". I'm keeping that contract exactly, because callers compare against "success". For the other four, I'll fall back to it.toString() when the message is null. That way error() is always called, and the same text still fills the code, message and details fields as the existing comment describes.

To get onto the main thread, I'll keep the IO coroutine for the service call and hold the Result in a local outcome value. Then I'll post a Runnable to a Handler tied to Looper.getMainLooper(), and run the existing onFailure/onSuccess chain inside it. I'm choosing a Handler over two alternatives the code might suggest. The first is withContext(Dispatchers.Main), which relies on the Android main dispatcher being on the classpath, and I'd rather not depend on that here. The second is activity.runOnUiThread. That won't work because the activity is only a constructor parameter passed into CardProvisioner, not a stored property, and keeping a reference just for threading is unnecessary. One Handler field on the class is enough for all five methods.

Edge cases: result is nullable, and the safe calls stay in place, so a null result still means nothing happens. The service call itself stays on IO, so no blocking work moves to the main thread. Only the reply is posted. The success payloads stay the same: "success", it.value, it.pan, it.pin, and the rbsNumber of the first card whose state is "ACTIVE", or null when there is no such card or no list. The forced unwraps on cardRbs, pin, panSuffix and correlationId still throw inside the coroutine before any reply is sent. I'm not changing that here, but it is worth knowing. checkTokenizedCard and any other method in this class that replies asynchronously still need a look to check whether they also reply off the main thread.

Nothing outside this class should need to change, since the method names, arguments and reply shapes stay as they are. The Dart side probably already handles error() for these calls. It will now also see errors whose text comes from toString() rather than a message, which I should check against how it parses the code field.

Tests should use a fake cardsService, or inject failures some other way, and a recording Result. They should check that each reply arrives on the main looper, for example by asserting Looper.myLooper() == Looper.getMainLooper() inside the fake Result, or by idling the main looper under Robolectric. They should also check that a failure with a null message gives error() with the throwable's toString() in all three fields, and that setCardPin still sends "null" through success() in that case.